The list fragments no longer match the shared list base class and its helpers, and the story reply list is one of them. The base list fragment, the reward popup and the item binder now expose a settled set of names. StoryReplyListFragment still calls older or mismatched ones: a host-context getter, a list-config object, a list-model getter, a click-listener type for long presses, and a reward confirm setter. It needs to compile against the current base classes and keep its behaviour: the head comment appears once at the top, long-press opens the action menu, rewards send, and a new reply goes directly under the head comment.

StoryReplyListFragment extends BaseListFragment. It reaches into the base in several places. The item decoration computes a 0.5 dp divider from getHostContext(). initView marks the list as having a header through articleListConfig.setHasHeader(true). fetchData prepends the head comment only when articleListConfig.isFirstPage(). addComment clears the empty view via getListModel().showEmptyView. The reward popup is wired with setRewardConfirmListener. The long-press handler is registered with setLongClickListener, but it is typed as an ItemClickListener and overrides onItemClick.

The sibling list fragments are being moved to the same vocabulary. They use getAppContext() for density conversion and getBaseListModel() for the empty-view flag. The reward popup is wired through setConfirmListener with a RewardConfirmListener and onConfirm. Adapter access goes through getItems() and addItem rather than the unclear single-letter methods. This fragment has to follow suit, or it breaks against the shared base.

The header and first-page state no longer belong to a separate config object. I use the base fragment's setHasHeader(true) and ask the presenter with presenter.isFirstPage(). Pulling the config back into this one fragment would put it out of step with the rest. For the long press, the correct type is BindingItemBinder.ItemLongClickListener with onItemLongClick. Using the plain click listener type there is misleading at best. The body of each callback stays the same: the same dialog, the same reply, the same reward type rules and the same insert index of 1.

Edge cases are about the header. The head comment must be added only on the first page. Otherwise paging would repeat it, and a new reply inserted at index 1 would no longer sit right under it. The empty flag has to be cleared before inserting, so the first reply on an empty thread replaces the placeholder.

Worth testing:
- page one starts with the head comment and later pages do not;
- addComment hides the empty view and places the bean at position 1;
- a long press opens StoryCommentActionDialog with the holder's layout position;
- confirming a reward still calls the reward request as before.

Other callers of the old names elsewhere in the project probably need the same treatment.